Technicians have no test that covers browsing past work orders from the job screen. We need coverage for two paths. The site's history can be filtered to completed orders, and a past order opens read-only, with no send, copy or signature actions. Equipment history lists only past orders. Without this, a regression could let technicians act on or edit historical jobs.

The existing tests in this class cover contact and job actions, for example copying a work order and checking the server list. Nothing exercises the history views. I want two tests that use the same helpers: openAsTechnician, host.tap, host.menu and host.screen. The first starts at order 1003, taps the site name "Doe residence" and expects 1005 and 1009 but not the current 1003. It then applies the WO Status filter set to Completed and expects only 1005 to remain. Opening 1005 should give the title "1005 Historical Details". The screen should show none of [Send], [Copy WO] or [Accept signature].

The edge case I care about most is the status row. On a live order, tapping it probably opens an action screen. On a past order, tapping "Completed" should leave us on WODetailsActivity. The second test goes through Equipment and then Equipment History. It checks that only 1005 appears and that it opens with the same historical title. Whether the fixture data really has 1009 as non-completed and 1005 as completed still needs a look. Choosing WO Status for the filter is also unconfirmed. No production code changes are planned here.